When the VPN is disconnected, the report screen is meant to show how much data this app uploaded and downloaded during the session that just ended. The current test only checks that the upload and download figures are present, so it would still pass with zeros, device-wide totals or counts carried over from before connecting. I want the report to carry this app's bytes sent and received between connecting and disconnecting, with a test that pins the exact values. Users read these numbers as their session usage, so they need to be right.

Today the test for disconnecting in MainActivityTest clicks connect, idles for 5, clicks connect again, confirms through VpnDialog, and then checks the DisconnectedReportActivity intent. It checks the country name and that time_used is at least 5000. For traffic it only asserts that upload_data and download_data exist. The app side that fills those extras probably needs to read per-app counters when the session starts and again when it ends, and report the difference. That code still needs a look to confirm.

To test this I need controllable per-app byte counts. Robolectric does not support TrafficStats.getUidTxBytes and getUidRxBytes, so I will write a small shadow whose static sent and received fields feed those two methods, and enable it with @Config(shadows = ...) on this one test only. I could inject a traffic source into the activity instead, but shadowing the real platform API tests the real call path and keeps production code unchanged. The shadow ignores the uid argument, so the test cannot show which uid is queried. Per-app counts should come from the app's own uid rather than device-wide totals, which would include traffic from other apps.

The key edge case is a non-zero starting point. Both counters start at 100 before the activity starts. After the session they move to 1100 sent and 5100 received, so the report must say 1000 uploaded and 5000 downloaded. That catches code that reports raw totals instead of the change since connecting, and using different upload and download values catches swapped extras. The fields are static, so the test sets them at the start rather than relying on leftovers from earlier runs.